Deleting a user role today only checks whether web users hold it. If the role is assigned only to Active Directory users, the delete goes through and leaves those users pointing at a role that no longer exists. A delete should be refused when any user, web or Active Directory, holds the role, and the error should name those users. Separately, updating a role whose id does not resolve to an existing role currently crashes with a null dereference during the name-change guard. It should instead get past that guard without failing there.

In `checkForDelete`, the only guard is `webUserRepository.countByUserRoles(id) > 0`, followed by a lookup of the names for the message. The comment there says outright that ActiveDirectoryUser assignments are not consulted, so a role held only by AD users can be deleted. I'll query `activeDirectoryUserRepository.findByUserRoles(id)` first and map the results to names with `WebUser::getName`. That mapping probably works because AD users extend `WebUser`; I should confirm it compiles. If the list is non-empty, I log a warning and throw `IllegalArgumentException` in the same "This role is assigned to users: ..." form the web-user branch uses, so callers see a consistent error. I'll use the non-empty list directly rather than adding a count call, which avoids a second query. The web-user check stays as it is.

In `update`, the check calls `repository.findByName(id).getName()` inline, which throws a NullPointerException when no role has that name. I'll fetch the role into a local once and apply the rename guard only when it is non-null. A missing role then gets past this guard; whatever the update does next still needs a look. Tests should cover three cases: deleting a role held only by AD users is rejected, and the message lists their names. Deleting a role with no users succeeds. Updating a nonexistent id no longer fails with a null dereference at the rename guard.